The monitor tab listener in the fragment posts its pressure and glucose refresh events through calls named de.greenrobot.event.c.a().e(...), and those names say nothing about what they do. The same cryptic forms appear across the app's event code. All of these calls should read as ordinary EventBus usage, with one clear way to get the shared bus and post to it. This makes the event wiring easy to follow and to keep consistent.

When a tab is picked, FragmentMonitorTabListener updates the title and drawables, moves the pager to page 1 for pressure or page 0 for glucose, and then posts a RefreshEvents.PressureRefresh or GlucoseRefresh through c.a().e(...). It is unclear what c, a and e mean from the names alone, so readers have to guess that this is the shared bus and a post. I will switch these to EventBus.getDefault().post(...) and import de.greenrobot.event.EventBus. I will not add a local alias or a helper wrapper, because the rest of the code base is taking the same readable form: MonitorTimerTask, SelfMonitorTabListener, GlucoseSaveCallback, the friend-list callbacks and the activities all change, and ConsultFragment and HealthyGlucoseFragment use register and unregister.

Subscribers are registered on getDefault(), so posting must go to that same instance. If it did not, PressureRefresh and GlucoseRefresh would go out with no effect. The order must not change: the page switch happens first, then the post, and unknown ids still change nothing. A test should pick each tab and check the pager index and that the matching refresh event reaches a registered subscriber.